In GetSectionsInteractorTest, two places build a GetSectionsInteractor the same way: the helper that loads "home" and the test that dispatches replies in order. Each one fetches the app component and passes its sections repository, competitions repository, feature flag data source and shared preference data source. This duplication is noisy and easy to let drift when the constructor changes. The construction should live in a single place in the test class, and both call sites should use it. Test behaviour should not change.

Right now the home-loading helper gets SSApplication.getAppComponent(app), builds a GetSectionsInteractor from the component's sectionsRepository(), competitionsRepository(), featureFlagDataSource() and sharedPrefDataSource(), and calls fetchSections on it. The test further down, the one whose dispatcher serves replies in order and answers 500 once they run out, builds the same interactor by hand with the same four arguments before collecting errors. The duplication has no deeper cause. Both sites just want "the interactor wired to the app component", and if the constructor gains a parameter, both have to be edited.

I'll add a private interactor() helper next to session(), with a short doc comment, that builds the interactor from the app component using a let block. Each call returns a new instance, which matches what both sites do today. I'm choosing a function over a lazy property or a field set up in a setup method because the component depends on the app and on preferences written during a test. Calling it at the point of use keeps the same timing as the current inline code, so the repositories are still resolved after session() and server setup have run.

The callback bodies and the trampoline scheduler stay as they are. In the helper, the chained fetchSections call now starts right after interactor(). No other files change. No new test is needed, because the existing tests already cover this path. They should pass unchanged, which confirms the wiring is the same.